The search screen's tests treat channels and bots as unsupported. They assert that the channel and bot category tabs are hidden, and nothing checks what happens when a user follows a channel or bot found by a global search. The test server should now answer channel and bot searches and follows. The tests should then confirm three things: both tabs appear and open their classified searches; following a found channel or bot from its result row opens the right chat; and the follow is kept on the server, so a later search and the sync both see it.

Today `categoryTabOpensClassifiedSearch` checks the group tab's intent and then asserts that `tv_search_channel` and `tv_search_bot` are `View.GONE`. The comment explains this as "need server support". So the screen probably shows those tabs only when the logged-in server says it supports channels and bots. Once the test server advertises that, these assertions flip. I want more than a visibility check, though. I will assert the channel tab is `VISIBLE`, then click the bot tab and check that the next started intent carries `search_type` "l_b_search". That proves the tab is wired and not just shown.

The larger gap is following from search results. `searchServer("news", 20)` already drives a server-side search and waits for rows of a given type. Judging by the existing helpers, row type 20 is probably an unfollowed channel hit and 24 an unfollowed bot hit. The followed counterparts are probably 19 and 23. I have to confirm those type numbers against the adapter rather than trust the pattern. The seeded data needs a channel `company_news_channel` and a bot `news_digest_bot` that alice does not yet follow. It also needs some other channel, `it_service_notices01`, that stays unfollowed.

For the channel, clicking the row action should show a progress dialog while the request runs. The row should then leave the unfollowed list, the dialog should close, and a chat should start. That chat's `EXTRA_WITH` must be the bare name plus "@" and `LoggedIn.DOMAIN`, and its `EXTRA_CHAT_TYPE` must be "channel". The bot follows the same path with chat type "bot". I wait on the row disappearing with `LoggedIn.await` and do not assume ordering. The follow is asynchronous, and asserting right after the click would be flaky.

Next I check that the follow persisted and is not only local UI state. I type "news_" again and wait for the followed-channel rows to appear. Both items should now sit under the followed row types. Then I ask the server directly. `BotManager.syncBot()` should report a version code of 2, which shows the follow moved the bot list's version on. Passing that response to `handleSyncBotInfoResponse` should return 0, and afterwards `isFollowBot("news_digest_bot")` should be true. For channels I feed `handleSyncChannelInfoResponse` a response carrying only version code 2. It should return 0, and then `isFollowChannel` should be true for the followed channel and false for `it_service_notices01`. That last check guards against the sync marking everything as followed.

I am not sure how the channel handler treats a response that carries only a version code. It may fetch the full list itself, or it may rely on state the follow already wrote locally. Either way the assertion holds only if the stored follow matches the server's. I still need to look at that handler before trusting the test to mean "server kept it".

Beyond this test file, the fake server needs channel and bot search, follow handling, and version bumps on the bot and channel lists, plus the seeded entries. This file also needs imports for `BotManager`, `ChannelManager` and the `Akeychat` protobuf classes. The test should pin down the tabs' visibility and the bot tab's intent, the follow dialog's lifecycle, the chat intent extras for both kinds, the items regrouping as followed on a new search, and the server-side follow state with an unfollowed control.